FirstView is hard to read because of how its values are named and written. The array of saved file paths is called mStrings. Parameters and locals carry an "m" prefix as if they were fields, and some names are misleading: a file path is called "uri" and a scale factor is called "mResult". The EXIF orientation handling uses bare literals such as "Orientation", 1, 3, 6 and 8. I want the names to say what each value holds and the EXIF values to be written as the platform's named values, with behaviour left exactly as it is. That lets the next person change image loading or saving without first decoding the names.

Right now getRotatedBitmap takes a String named uri. It is passed straight to BitmapFactory.decodeFile and to the ExifInterface constructor, so it is a filesystem path, and calling it a URI invites someone to pass a content URI. The decoded image lives in a local called resource. The orientation is read with the literal key "Orientation" and default 1, and the switch matches 6, 3 and 8. A comment explains what those numbers mean. ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_NORMAL and the three rotate constants, so the comment is doing work the names could do.

saveBitmapToExternalStorage is the worst offender. Its Bitmap parameter is named mBitmap, which shadows the mBitmap field, so a reader has to check which one is compressed. Its locals (mPresent, mExternalFileDir, mBitmapFile, mByteArrayOutputStream, mBytes, mFileOutputStream) all look like fields. setBitmap has the same habit: its parameter is mStringBitmap and its local is mResult. The mStrings array is really the list of saved paths, with slot 0 for the left eye, 1 for the right eye and 2 for the full picture.

I am renaming rather than restructuring. The code already documents its edge cases, and I do not want to touch them here. A file that fails to decode returns null. A failed EXIF read also yields null, and setBitmap then leaves mBitmap null. A slot stays null when saving fails, and the null is then passed on to the listener. Folding in logic changes would make those harder to check. The shadowed parameter becomes bitmap, so compress plainly uses the argument. I name the renamed local bitmap in getRotatedBitmap as well, since it holds the bitmap being built. The directory flag becomes dirExists, and I keep its odd start at true when the folder already exists. The scale factor becomes scale, and the array becomes mSavedPaths.

The constant swap has to keep the same values. ExifInterface.TAG_ORIENTATION is the "Orientation" tag and ORIENTATION_NORMAL is 1. The rotate constants for 90, 180 and 270 are 6, 3 and 8, which are exactly the cases matched today. There is no default branch, so any other value still leaves degree at 0. I should confirm which ExifInterface the file imports. The framework class and the support or androidx class both define these names, but the import decides which one compiles.

Comments that name mStrings need updating too: the one in openSecondActivity about the slot order, and the one in the task's onPostExecute about the array being filled on the background thread. Otherwise the comments will point at a field that no longer exists. FirstActivity reads the array through the SavingFinishedListener callback, indexing paths[0..2], so the rename stays internal to this class. I will still search the project for any other use of mStrings. The same cleanup is going into FourthView, ThirdView, FourthActivity and FirstActivity, and FourthView's EXIF switch gets the same constant treatment, so the pieces match.

Since nothing should change in behaviour, a test should pin down what we already have. Loading JPEGs tagged with orientation 1, 3, 6 and 8 should still produce rotations of 0, 180, 90 and 270 degrees, and an unknown value should still leave the image unrotated. A file that does not decode should still leave mBitmap null. A successful save should still report three non-null paths in slot order, and a failed save of any slot should still deliver null to onSavingFinished.